The two listener helpers used by ShowImage, the replay-on-completion listener and the interstitial ad listener, can only be built through extra constructors that take a meaningless byte argument. Callers must pass `(byte) 0` for nothing. Construction should be plain and readable, with no dummy parameter.

Right now ReplayOnCompletion has a private no-arg constructor and a package-private one that takes an unused byte and just delegates to it. InterstitialAdListener has the same setup: a private constructor taking ShowImage, and a package-private overload that adds an unused byte. ShowImage builds both through those overloads by passing `(byte) 0`. The byte is never read anywhere, so it only adds noise. Why the pattern exists is unclear, and nothing depends on the value.

I'm deleting the byte overloads. InterstitialAdListener's real constructor becomes package-private. ReplayOnCompletion keeps no explicit constructor and relies on the default one. The two field initializers in ShowImage then call the simple forms. I could keep the overloads and mark them deprecated, but any other caller of them should probably switch too, so I'll search the project for other `(byte) 0` constructions of these classes. Behaviour stays the same: replay still seeks to 0, and the ad listener still holds the activity. A check should confirm that playback restarts after completion and that interstitial callbacks still reach ShowImage.